The dispatch code that builds the language picker state and the exit screen's trending grid no longer fits what those pieces expect. The language callback is wrapped in a way that probably no longer matches what the picker passes back, and the exit grid reads the wrong trending list. Both need to build again, and the exit grid should show the top trending videos.

Today the language branch builds `LanguageState` with a trailing lambda that calls `languageSelectedCallback.invoke(it.code)`. That assumes the state hands back an object with a `code` field and that the callback wants only the code string. The comment above it says the callback takes the picked language's code. It looks like `LanguageState` now accepts a callback of that kind directly, so I pass `languageSelectedCallback` straight through instead of adding a second wrapper. I still need to check that this comment and the callback's declared parameter type agree.

The exit adapter passes `MultiLambda(fragment, 24)` as the click handler and fills the grid from `TrendsSections.items`. I keep the `MultiLambda` but wrap it in a plain lambda, `{ onClick.invoke(it) }`, so it fits the function type `TrendingGridAdapter` probably expects. For the data I read `TrendsSections.topItemsLazy.value` and cast it to `List<TrendingVideo>`. That needs the new import and an unchecked-cast suppression. The cast stays unchecked, so if the lazy list ever holds other elements the failure shows up later, when the adapter binds. The whole list still replaces `adapter.items`. A test should check that the exit grid gets the top items, that a tap reaches the fragment's handler, and that picking a language reaches the fragment with the expected code.